When a sticker pack downloads but something goes wrong during post-download processing (unzipping, reading stickerPack.json, preparing the stickers), the failure escapes to the application scope. The pack's load state never hears about it, so the UI stays stuck looking as if extraction is still in progress. Leftover temporary extraction folders and the downloaded zip stay on disk. The wanted outcome: extraction failures are logged, the pack is put into an error state and returned to its pre-download selection, and partial files are cleaned up. That way users can see the failure and retry, and storage doesn't fill with debris.

Today `onPackDownloaded` wraps its body in a try/catch, but the comment already admits the catch only covers the code before `launch`. Inside the coroutine on `Dispatchers.IO`, the work runs unguarded: `ensureStickerConfig`, creating a temp directory, unzipping with progress reporting, renaming into the final sticker folder, reading and parsing `stickerPack.json`, calling `StickerPackFiles.prepareStickers`, and then switching to Main to set `displayStickers`, `selectedPosition = 2` and call `onFileReady`. If any step throws, for example a corrupt zip, a missing JSON file or a parse error, the exception propagates to `appScope`. The pack's `loadState` has already had `onComplete()` called, and nothing ever moves it to an error state.

The fix that fits is a try/catch inside the launched block itself. The outer catch can't see coroutine failures, and a `CoroutineExceptionHandler` on the launch would lose the local context I need for cleanup: the temp directory, the zip and the pack. So I hoist `tempStickerDir` out as a nullable `File` declared before the try, and convert `Files.createTempDirectory(...)` to a `File` immediately so the catch can call `deleteRecursively()` on it. In the catch I log through `CommunityLog.d` with an "StickerPackInfo-Ext" tag, delete the temp dir if it was created, and delete the zip. Then on `Dispatchers.Main` I call `loadState?.onError(error)` and set `selectedPosition = 1`. State mutation stays on Main, matching how the success path updates the pack. I'll update the comment above the outer try so it says inner failures are now handled locally.

Edge cases need care. If the failure happens before the temp directory exists, for instance in `ensureStickerConfig`, `tempStickerDir` is null and the safe call skips it. If the rename succeeds and a later step fails, the temp directory may already be empty or gone, and the unzipped content now lives in the final folder. `deleteRecursively` on the temp path won't touch that, so a half-prepared final folder can linger. That probably deserves its own follow-up. Deleting the zip on failure means a retry has to re-download, which is acceptable given the zip is likely corrupt. Catching `Exception` also catches `CancellationException`. If `appScope` is cancelled mid-extraction, the code would then try `withContext(Main)` in a cancelled coroutine, and that call itself throws. This is worth a closer look, but the common failure paths are covered.

Nothing else in the file needs to change. The outer catch stays for synchronous failures before launch. I should confirm that `loadState.onError` accepts an `Exception` and that `selectedPosition = 1` is the correct pre-download state; both are probably true given how callers use them.

A test should feed `onPackDownloaded` a corrupt or JSON-less zip and assert three things: `onError` is invoked, `selectedPosition` becomes 1, and both the temp extraction directory and the zip file are gone. A companion test with a valid zip should confirm the success path still ends at `selectedPosition = 2` with `onFileReady` called and the zip deleted.